The play screen and a few nearby screens are full of bare numbers whose meaning is unclear without a comment or a trip to another class. Text views get two trailing integers for alignment, side scenes get 0 or 1 for their side, lane counts are compared against 3, 4 and 5, and status fields are set or tested against 0, 1, 3 and 4. Comments like "0 is STATUS_RUNNING" exist only to decode them. The call sites should read by name instead, so the code is easier to follow and safer to edit. Game behaviour must stay exactly the same.

Right now the play screen builds its distance, coin and countdown views with a DecoratedCharacterView constructor whose last two arguments are the literals 1 and 3. Only someone who opens that class knows they are alignment values. The side scenes are created with 0 for the left strip and 1 for the right, and the game-state reset writes 0 into SideScene.sceneStatus. The lane count in lsd.lane and lsi1.lane is compared against 3, 4 and 5 in the start switch, in the barrier-generation branches, when the car's x is snapped from the lane tables, and when the lane index is clamped on a right tap. The initialise path even sets status to 0 with a comment explaining that 0 is STATUS_RUNNING, even though the constant is already used a few lines away.

None of this is a runtime bug. The problem is readability and how fragile edits become. A reader has to cross-reference to know that 3 is a lane count and not a lane index, and nothing stops someone from passing a wrong integer. I want every one of these call sites to use a named constant owned by the class the value belongs to. That means alignment on DecoratedCharacterView, scene side and scene status on SideScene, lane counts on Road, and status values on PlayScreen. The renderer's checks of playScreen.status against 3, 4 and 1 should become STATUS_GAME_OVER, STATUS_ACCIDENT and STATUS_PAUSE. Then the "status 3: game finished, 4: crashed" comment there can go.

I could turn these into enums, but the values are plain int fields and parameters all over, lsd.lane is an int used directly as a loop bound, and status is compared across classes. Switching types would ripple much further than I want for a naming cleanup. Static final int constants keep every signature and stored value unchanged. They also matter for the lane switch: case labels must be compile-time constants, so Road's lane constants have to be declared as static final ints with literal initialisers, or that switch stops compiling.

The main edge case is value equivalence. ALIGN_LEFT and ALIGN_TOP must equal 1 and 3. SCENE_LEFT and SCENE_RIGHT must equal 0 and 1, and SCENE_STATUS_PARK must equal 0. LANE_THREE through LANE_FIVE must equal 3 through 5, and the PlayScreen status constants must match the numbers the renderer tested before. If any of them differs, the game silently changes behaviour. I'll check each definition rather than assume. I'm deliberately leaving some numbers alone because they are not these categories. The clamp limits 2, 3 and 4 on vehicle.laneID are the top lane index for each count, the Vehicle constructor's 1 or 2 is another argument, and the coordinates are positions. While in the barrier loop, posXList.add(j + 0) is just j, so I'll drop the no-op addition.

The same cleanup fits nearby files. GameOverScreen builds its views with the same 1, 3 tail, and VehicleSelectionScreen passes 0 and 1 to Arrow for left and right. DataSource passes 0 as the preferences mode where Context.MODE_PRIVATE says what it means. CreditScreen masks the action with 0xff where MotionEvent.ACTION_MASK exists. Comments that only explained a literal get reworded or removed.

Since behaviour should not change, a test should pin the constant values themselves. It should assert the alignment, scene-side, scene-status, lane-count and status constants equal the integers they replace. A smoke run should then cover each lane count (3, 4, 5) through start, a barrier spawn, lane changes to the right edge, pause, crash and game over. Text alignment and which side each scene strip appears on should look identical to before.